The contact details screen starts its four create screens (activity, appointment, opportunity, order) with bare numeric request codes, 5001 to 5004. It then matches the results against those same bare numbers in onActivityResult. A reader cannot tell which number belongs to which screen without tracing every call site, and a typo in one place would quietly break the refresh that runs after an order or opportunity is created. The codes should have readable names used both when launching and when handling results, with behaviour left exactly as it is today.

Right now onOrder launches its intent with 5004 and onOpportunity with 5003. The activity and appointment launchers pass 5001 and 5002 to startActivityForResult, along with intents built by getNextScreenIntent on the DetailsActivity host. In onActivityResult, a RESULT_OK for 5004 or 455 triggers fetchValueAllOrderLastYear, and a RESULT_OK for 5003 triggers fetchOpportunitiesValue. Nothing ties the launch site to the handler except the literal number repeated in two places. A comment near the activity launcher even has to explain that 5001 to 5004 tell the four create screens apart.

I'll introduce named constants for the four create request codes and use them at both ends: REQUEST_CREATE_ACTIVITY, REQUEST_CREATE_APPOINTMENT, REQUEST_CREATE_OPPORTUNITY and REQUEST_CREATE_ORDER. Their values must stay 5001 through 5004 so nothing observable changes. That matters because other code might compare these values; I still need to check whether the host activity or anything else relies on them. I'm deliberately leaving the other request codes (322, 455 and the rest of the chain) as literals for now. Renaming all of them at once widens the change and the risk. The create codes are the ones whose meaning is least obvious from context. The company details screen is getting a parallel cleanup of its result-code checks, replacing -1 with Activity.RESULT_OK, so this fits a broader push toward named values.

The edge cases are small but real. 455 still shares the order refresh branch and must keep doing so. The activity and appointment codes have no handler in onActivityResult, and the cleanup should not add one. The comment above the activity launcher mentions 5001 to 5004 by number. It can stay accurate as long as the values are unchanged, though it may be worth rewording it to point at the names.

For tests, I'd pin down that a RESULT_OK result with the order code or 455 calls fetchValueAllOrderLastYear with the contact id, true, and the contribution-margin flag. A RESULT_OK with the opportunity code should call fetchOpportunitiesValue, and a cancelled result for either should call neither. A simple assertion that the constants equal 5001 to 5004 would also guard against accidental renumbering.